The helper classes behind the cashback payout view model are named "Closure" after their shape instead of their job, so readers cannot tell what they do. Rename them to describe their roles, one combining the view state and one handling actions, without changing behaviour.

Today the view model builds `state` by combining `detailsFlow` and `carbonOffsetAmountFlow` through `WayAwayCashbackPayoutViewModelStateClosure`. That helper is a suspend function object that adapts the view model's `combineViewState`. `handleAction` launches `WayAwayCashbackPayoutViewModelHandleActionClosure`, which routes one `WayAwayCashbackPayoutViewAction` to the matching handler. Both names describe the Kotlin mechanism, a closure, and not the purpose. I want `WayAwayCashbackPayoutViewModelViewStateCombiner` and `WayAwayCashbackPayoutViewModelActionHandler`. These are internal, so renaming them is cheaper than folding them back into lambdas, and it keeps their existing structure and comments.

The classes themselves need renaming, and so do both call sites in the view model. The doc comment that says a suspending handler "delays completion of this closure" has to say "action handler" now. Behaviour stays identical: `stateIn` with `SharingStarted.Eagerly` and the `Loading` initial value is untouched. I should probably grep for other references and test names that use the old identifiers. Existing tests for state combination and action routing should pass unchanged. They confirm the rename is purely cosmetic.